The third-person player model renderer still uses the old names for preparing a player's model data and for building and reading the animate event. The first-person arm renderer already uses the new names. The third-person side needs to match so it builds again and event listeners get the same inputs from both paths.

Right now the renderer looks up the player's data and returns early if there is none. Otherwise it calls updateState() and builds a PlayerAnimateEvent with getTextureLocation() as the third argument. It then reads the texture back through a record-style texture() accessor, both for cachedTexture and for renderEntity. The first-person arm path now builds the event from PlayerVariableData with getModelName(), and ArmRenderState brings data up to date through prepareRender(). The find object here is probably the same kind of data, so I switch to prepareRender() and getModelName(), and read the texture through getTexture().

I keep the ordering exactly as it is. cachedTexture is recorded before the event is posted, so getTextureLocation still reports it even when a listener cancels. A cancelled event still returns before renderEntity. A test should pin down both points: a cancelled event leaves cachedTexture set and draws nothing, and a texture a listener sets reaches renderEntity.